The import of MomentsListAdapterCallbackImpl is renamed to the alias MomentsFollowHelper, so the cast in the dispatch branch for case 15 hides the real type behind a misleading name. Readers, and searches for the class, miss this use. Refer to the class by its actual name.

Right now MultiListener imports MomentsListAdapterCallbackImpl under the alias MomentsFollowHelper. The only place that uses it is the branch for case 15, which casts target and calls accountViewModel?.cancelFollow(userId). The alias suggests a separate helper type that does not exist. It also means a search for MomentsListAdapterCallbackImpl misses this cast. That makes it easy to overlook this caller when the callback class changes.

I'm going to remove the alias and cast straight to MomentsListAdapterCallbackImpl. I could instead keep the alias and add a comment, but that still leaves an invented name in the code, which is what causes the confusion. Behaviour does not change, because it is the same class with the same cast and the same cancelFollow call. One thing I still need to check is whether other files use the MomentsFollowHelper alias, since those would need the same fix. No new test is needed. The existing paths through case 15 should keep calling cancelFollow with the same userId.